The acknowledgement frames that generateAnswer builds for Omnicom devices have no start byte in front of them, so the receiving terminal probably cannot spot the beginning of the frame. Acknowledgements should go out as complete frames that open with the protocol's start byte.

Right now generateAnswer writes the command byte, a 2-byte length of 4, the 4-byte record number and a CRC over the first 7 bytes into a ByteArrayOutputStream. It then runs the frame through ByteStuffing.staffPack with 0xC0, 0xDB, 0xDC and 0xDD, and returns the stuffed bytes as they are. Nothing marks where the frame begins, so the device has probably been unable to find the frame in the stream.

I'll put OmnicomConstants.START_BYTE in front of the stuffed result. That has to happen after stuffing. Added before, staffPack would probably escape it if the start byte is 0xC0, which is likely given the escape set, and then it would no longer mark anything. I can reset and reuse the same output stream instead of making a new one, and the IOException catch already covers the writes. I'll update the doc comment to say the start byte comes first. A test should check that the first byte equals START_BYTE and that the remaining bytes match the stuffed frame, including a record number or CRC whose bytes need escaping.